In the settings screen that lists apps filed under "other", the loop keeps the group value read from the config in a local variable called `urgency`. The value is not an urgency. It is the user-defined group for the package, where 0 means automatic and 6 means other. The wrong name makes the filtering conditions hard to read and invites mistakes. The variable should be named for what it holds. The same fix is wanted in the sibling hidden and media fragments. Behaviour must not change.

Today, for each installed app, the fragment reads `mConfig.getUserDefinedGroup(packageName)` into `urgency`. It passes that value to `NotificationEntryGroup.getTitleForGroupType` and then filters on it. An app is skipped unless its group is 6, or its group is 0 (automatic) and its computed category is 6. After that, automatic apps whose label contains "com." are skipped too. The value is then handed to the `SettingAdvancedItem` constructor. At every one of these uses it is a group id, so the name `urgency` misleads. Someone reading `urgency != 6` could think a priority threshold is being checked.

I am renaming the local to `group` at the declaration and at every use: the title lookup, the two conditions, and the constructor argument. I am not wrapping the numbers 0 and 6 in named constants here. That would be a bigger change, and whether such constants already exist still needs a look. A pure rename keeps the risk near zero. The logic, the comparisons and the argument order all stay the same, and the "com." label check still applies only to automatic entries. I need to make sure that no other local in the method is already called `group`, and that the name does not shadow a field that the method relies on.

The hidden fragment compares against 2 and the media fragment compares against 5. Both use the same misleading name, so they get the same rename. A test should show that, for a fixed set of packages and config values, each fragment produces the same items, titles and group values as before.